The answer list screen has several voice-playback and loading problems. Tapping the answer that is playing should stop it, but it stops the audio and immediately starts it again from the start. When a refreshed answer list comes back empty, the old rows stay on screen instead of disappearing. The first-answer guide can crash if the row isn't laid out yet. The fragment can also only be built with a point id and a listener, which gets in the way when the system recreates it. Stop should really stop, empty results should clear the list, and none of this should crash.

Right now `playVoice` checks `lastIndex != -1 && lastIndex == position`. It resets the icon, clears `animeView`, calls `MediaPlay.stop()` and sets `lastIndex` to -1. Then it falls through and plays that same position again, so "stop" acts like "restart". Returning early fixes that, but `lastIndex` is a poor signal for "this row is playing". The completion listener resets the icon and never touches `lastIndex`. So after a clip finishes, a tap on the same row would match, and the early return would silently do nothing. I'll key the check on `animeView != null` instead, and clear `animeView` in the completion callback. Then "playing" means an animated view is held. A finished clip can be replayed with one tap, and a playing one stops with one tap. The comment saying `lastIndex` keeps its value on completion stays true.

In `onGetAnswerListSuccess`, only a non-null list with `total > 0` replaces the rows. A null result should still leave things alone. A real response with total 0 should clear `list` and call `notifyDataSetChanged`, so deleted or filtered-out answers vanish. The guide callback force-unwraps `getViewByPosition(0, R.id.iv_ask)` 500 ms later. If that row isn't bound yet, this throws. Bailing out of the `let` when it's null just skips the guide. The constructor gets defaults, an empty `pointId` and a nullable `askListener`, so a no-arg construction works. Everything already goes through `askListener?.`.

The same stop/replay pattern probably lives in the question fragment and the voice-upload activity, so they need the identical fix. The question fragment also needs the empty-list clearing and a default `pointId`. A test should play a recording, tap the same row again, and assert the icon is no longer an `AnimationDrawable`. Ideally it also checks that a finished clip starts again on one tap, and that an empty response empties the adapter.